The material detail feed currently inherits the home feed's Use, like, share and single-photo album handling through a shared base class. Its state and click routing are therefore tied to the home feed's, even though the detail feed has its own two-photo album slots and its own pending-tap rules. The detail feed should own all of its material actions: picking a photo, sharing, and the Use path to processing, the subscribe screen or a rewarded video ad. It should keep the same user-visible behaviour and no longer depend on the home feed's base class.

Today `VideoFragment` extends `MaterialFeedFragment("video")`. The adapter, the picked photo, `isCheck`, the Use/share/album callbacks and the subscribe result all come from that parent. Its own `registerForActivityResult` calls `super` first and then registers only the camera picker that fills the two-photo slots. Because `homePageAdapter` lives in the parent as a nullable field, every call here goes through `!!`. The home feed is being reworked the same way: it is moving to `BaseFragment` with its own adapter, flags and routers. That probably leaves the shared base with no reason to exist, but whether anything else still extends it needs a look before it can be deleted.

I will make `VideoFragment` a `BaseFragment` that implements `MaterialActionListener` directly. It will hold its own `binding`, `selectedUri`, `homePageAdapter` (now `lateinit`, so the `!!` calls go away), `mSelectData`, and the `isShow`, `isClick` and `isCheck` flags. I could instead keep the base class and override selectively. But the parent and this fragment would then both touch the same photo and flag state, and the two-photo picker here already answers a Use tap left pending in `isClick`. Owning that state in one place is clearer than splitting it across a hierarchy.

The Use flow follows the home feed's rules. If no photo is chosen yet, `onClickToUse` opens the picker and returns. Otherwise it sets `isClick` before testing `isCheck`, so a tap made before the photos are ready stays pending and the next picker result can send `SubAction.InitAction`. Once the photos are ready it shows `lavLoading` and clears `isClick`. Subscribers go straight to `ProcessingActivity` with "result_show". For everyone else, `unlockType` 3 launches the subscribe screen and 4 starts processing. Any other value goes through `showAd`, which uses `VideoAd` in `containerAd` under the "videoflow" placement. `showAd` hides loading in `onShow`, starts processing in `onClosed`, and marks `VideoAd.PreController.free` on a reward. `isShow` blocks a second ad request while one is pending.

The subscribe router is registered in this fragment's `registerForActivityResult`, ahead of the camera router. Its callback always hides the loading animation. It only proceeds when a subscription is now active, and it drops the result if `selectedUri` is null rather than processing nothing. `mSelectData` is read there, and it is always set by `onClickToUse` before the launcher can fire. `onClickToShare` forwards to `shareViewModel.downloadShareVideo`. `onClickToAlbum` simply opens the picker, alongside the existing `onClickToAlbum1` and `onClickToAlbum2`.

Other things must move with this. The class KDoc that points at the base class goes away, and the `MaterialFeedFragment` import is replaced by those for `AppState`, `VideoAd`, `IBehavior`, `SubscribeRouter`, `ProcessingActivity`, `BaseFragment` and `MaterialActionListener`. The home feed fragment gets the same treatment in parallel. After that, any remaining references to the base class need checking.

A test should cover each branch. Use with no photo opens the picker and shows no loading. Use before `isCheck` leaves the tap pending, and the next picker result completes it. A subscribed user reaches processing directly. `unlockType` 3 opens the subscribe screen, and a non-subscribed return only hides loading. `unlockType` 4 processes immediately. Any other type shows at most one ad while one is pending, and processing starts only after that ad closes, with the photo chosen beforehand.